After a member links a Facebook sign-in to an app account, the linking data source cannot load that member's profile. The flow stops at linking, so the profile never reaches the session. The data source needs to fetch the profile once the account is linked and report loading, success or failure to its caller. Failures must always carry a title and description the screen can show, with a generic error message when the server gives no details.

Right now LinkUserDataSource only holds its collaborators (the Cognito helper, account manager and user session) and has no way to fetch a profile. The link view models already expect that failures carry an ErrorResponse whose title and description they repack into an ErrorInfo. ProfileRepository.getProfile() already exists, but it emits Event-wrapped Resource<CountryData>, not the plain Resource<BaseResponse> these callers consume. So I'll add getProfile(username), which wraps that repository in a MediatorLiveData and translates its emissions. I consume each event with getContentIfNotHandled so an event that was already handled is not replayed, and I skip null events and null statuses.

On SUCCESS and ERROR I remove the source, so a later emission from the repository doesn't leak into a finished result. LOADING is re-emitted as a fresh Resource.loading(null), and the source stays attached. For errors, if the resource data is null I build an ErrorResponse from the R.string.error and somethingErrMsg strings, so the cast in LinkUserFBViewModel never hits null. Otherwise I copy the title and description into a fresh ErrorResponse. The username parameter isn't used yet. The repository reads the session itself, which probably means the parameter is kept only for the caller's signature.

A test should pin down three things. LOADING is re-emitted with null data. A null error payload yields the generic title and message. After a terminal state, further source emissions no longer change the result.